The adapters are cluttered. RowSearchWardAdapter's constructor still names its list parameter arrSuchana, a name that has nothing to do with ward details. There are redundant casts on list lookups, and sibling adapters have leftovers of the same kind. Tidy this up so the code reads clearly, without changing behaviour.

RowSearchWardAdapter takes an ArrayList<MapDetailsMaster> in its constructor but calls the parameter arrSuchana. That name probably came over from a notice (Suchana) adapter and misleads anyone reading the ward code. I'll rename it arrDetails to match the arr_details field it fills. In getView, the cast to MapDetailsMaster on arr_details.get(position) adds nothing, because the list is already typed. Dropping the cast changes no runtime behaviour.

The same tidy-up applies next door. SearchableAdapter and RowInfoAdapter have similar redundant casts. SearchableAdapter also uses Integer.valueOf where autoboxing does the same thing, and it calls a typeface tfEnglish even though it is used for the Marathi span. RowInfoAdapter builds StringTokenizers and an index array that it never reads. I'll remove those along with the now-unused import. The split arrays that getView actually uses stay as they are. These are pure refactors, so no new test is needed. The existing rendering, including the position-based numbering, should come out identical.